When the set of vitals is null or empty, the add-vitals flow still goes on with a null Retrofit call and turns the loading state on. It should stop quietly instead. Also, when the two EMR-related requests fail or error out, the global EMR-call flag stays set and can affect later, unrelated API calls. That flag should be cleared on failure.

In the submit method of AddVitalViewModel, `call` is only assigned inside the branch that handles a non-empty set. The existing comment admits that the code after that branch runs even when the set was null or empty. In that case we call `setLoading(true)` and build a `RetrofitRequest` around a null call. That probably throws, or it leaves the spinner showing with no response to clear it. The simplest fix is an early return when `call` is null, placed before `setLoading(true)`, so the loading state is never turned on. I'll also reword the comment to match the new behaviour. I'd rather check `call` directly than repeat the null/empty check on the set, because `call` is what actually matters for the request.

In the two later requests, `onError` and `onFailure` reset `Constants.EMR_TOKEN_CHECK_FOR_MASKED_API` but leave `Constants.IS_EMR_API_CALL` as it is. That global is probably read by the networking layer, so a failed EMR call would leave later requests handled as EMR calls. I'll reset `IS_EMR_API_CALL` to false next to the existing reset in both callbacks of both requests. The success paths still need a look to confirm they already clear it. Tests should check two things: an empty set triggers no request and no loading, and after an error or failure in either request the flag is false and loading is false.